The DIY-profile unlock code and its tests refer to the rewarded-ad listener, the ad slot and several helpers by short names like ge1, y01, mw1, al2, wc and zr5. Nobody can tell what these are from reading them, which makes the unlock flow and its tests hard to follow and maintain. They should have descriptive names everywhere they are used.

Right now UnlockDiyInsAllFragment extends ge1 for its adListener, reads its unlock ad from y01.b typed as mw1, and uses al2, zr5 and wc for the subscribe-source extra, track-spec attaching and starting the subscribe activity. The unlockByRewardAd helper uses the same ge1/y01 pair. The test for UnlockDiyInsAllFragment reaches the private adListener field by reflection and casts it to ge1 so it can call onAdLoadError with "diy_ins_unlock" and "no fill". None of these names say what the type is for, so I'm giving them readable ones: RewardedAdListener for the listener base with its a() reward flag, RewardedAdSlot for the slot interface, DiyInsUnlockAd for the object that holds the slot, and SourceExtra, TrackSpecs and FragmentStarter for the helpers.

This is only a rename. The short method names a, g, c, f, h, o and s stay as they are, so what the code does should not change. Because the test refers to the listener type directly in its cast, it has to switch to RewardedAdListener or it will no longer compile. After that, the test should still check the same things: after a load error the loading overlay and avatarProgressLoading go GONE. Other places that still import the old names probably need a look too.